Several feed view holders have misleading or placeholder names that make the code hard to follow. In the follow-feed holder, the method called from bind is named updateOptionButton, yet it binds a shared topic's flower state, content and actions. Every topic parameter is named object2, and subscriptions are held in a variable named b. Related holders have similar problems. Please rename these so each name says what the thing does. Behaviour must not change at all: same views, same visibility rules, same navigation, tracking events and network calls.

Right now bind in the follow-feed holder calls super.bind and then updateOptionButton. That method touches no option button. It resets feedId to 0, takes the first id from the bean, and for action 300 or 302 with exactly one entry in bean.obj, passes that entry to bindFlowerState, bindContent and bindActions. The entry travels through every helper under the name object2: bindFlowerState, bindContent, buildTrackBundle, bindActions, sponsorTopic, commentTopic and shareTopic. In sponsorTopic and shareTopic the Disposable returned by subscribe goes into a local named b before it is added to disposables. None of these names tells the next reader what the value is, and updateOptionButton actively points the wrong way.

The fix is only renaming. The method becomes a name about binding the shared topic. object2 becomes a name that says it is the topic object, used the same way in every helper so the parameter reads alike across all of them. b becomes disposable. I am not extracting the repeated itemView.findViewById lookups into fields, and I am not touching oddities such as the redundant !! in buildTrackBundle or feedId ?: 0. Those would change more than naming and make this harder to review as a no-behaviour-change refactor.

The risky spots are the closures. object2 is captured in the tag click listeners (TagClickListener gets it), the topicView click handler, the subscribe Consumer that writes topicSponsorFlowerCount, and the share dialog's onItemClick that bumps topicShareCount and calls SCommonModel.topicShare. Every reference inside those lambdas has to be renamed together with the parameter. Otherwise the code either fails to compile or, if some outer name happened to match, captures the wrong value. The forEach over topicTag uses the implicit it for the tag, and that must stay distinct from the topic object.

The same cleanup covers neighbouring holders. In ThemeViewHolder, like, formatTimeAgo and share each do something other than their name says: take the first tag, bind the header, bind the tag follow button. TopicHolder's open bindFollow binds the whole body, so it gets a body-oriented name. Because it is open, ThemeViewHolder's super call has to change with it, and any other subclass that overrides it probably needs a look. In TopicHolder the locals videoPics and videos are mislabeled: the first holds topicPic entries and the second holds video covers. Renaming them means the grid-count sum, the blank-cell insert for four images and the argument order into imageAdapter.setData must all follow, so the same lists still land in the same parameter slots. LinkAdapter's hodler typo is fixed too.

Edge cases to keep intact: action 302 still hides flowerTv while 300 shows topicPrice. A bean.obj of any size other than 1 still skips binding. abstractTv is still cleared before appending. The sponsor avatars are still hidden and then shown per index. The track bundle still reports 转发动态 for topicType 20 and 转发商品 otherwise. Share still sends 101 or 304 as before.

There is no new behaviour to test, so tests should pin down the existing behaviour and pass unchanged. For the follow holder, that means flowerTv visibility for actions 300 and 302, no binding when obj has zero or two entries, the sponsor count updating after a successful sponsor call, and the share count going up by one on a channel pick. For TopicHolder, four images should still get a blank inserted at the same position and setData should still receive the video covers first. For ThemeViewHolder, a tag with type 1 and parentType 1 should still open the hashtag page.